In the create-table flow test, once a name is entered we only check that the create button is shown and enabled before clicking it. That can pass even when the button is partly off screen or covered by the tips row under the form, where a real user could not tap it. The test should show that the scrolled-to create button is fully visible and clear of the tips row.

Right now the helper types the name into sixthField, waits until secondaryButton reports isShown and isEnabled, and then calls performClick. isShown only walks the visibility flags up the view tree. It says nothing about whether the button is clipped by the scroll container or drawn under the tips section. performClick also ignores geometry, so a layout where the tips row covers create would still pass.

Before clicking, I first ask the button to bring itself fully into view with requestRectangleOnScreen over its own bounds, then let the main looper go idle. After that I check two things. The first is that getGlobalVisibleRect gives back the button's full width and height, meaning nothing clips it. The second is that the button's screen rectangle does not intersect the tips binding's root, using the existing screenRect helper. The tips binding is only reachable through the generated TableCreateBindingImpl, so the cast is needed. I keep the existing click and the assertReadable on the dialog so the rest of the flow still gets checked. One edge case is that the visible-rect check only looks at clipping by ancestors, which is why I add the separate overlap check against tips.